The invoice networking code uses local names that don't say what they hold. In the invoice-details parser, article fields are read into `aObj`, `name` and `number`. The JSON keys are title and amount, and `InvoiceArticle` is built from them. In the payment, payment-status and renewal handlers, a Boolean meaning "the server reported success" is called `status`. It sits right next to a real status string such as `payment_status`. I'd like these names to match what they hold, so the parsing is easier to read and harder to misread. Behaviour should stay exactly the same.

Right now each article in the details parser is taken with `getJSONObject(i)`, which throws on a non-object element and fails the whole invoice. The fields are read with `optString`/`optDouble`, so a missing amount becomes 0.0. The values then go into `InvoiceArticle` under the names `name` and `number`, although the keys are `invoices_article_title` and `invoices_article_amount`. In the payment handlers, `status` holds the result of comparing `optString("status")` with "success". In the payment-check handler that Boolean is combined with `paymentStatus == "paid"`. Two "status" names with different types side by side are easy to confuse, and that is the whole motivation.

I'll rename to `articleObj`, `title` and `amount` in the article loop, and use `success` for the Boolean. In `PaymentResponse` that gives `success = success`. It reads a little redundantly, but it lines up with the parameter name. I'll make the same rename in the two renewal handlers in `InvoicesApi`, so the codebase uses one convention. A shared helper for "status equals success" would also remove the repetition, but that is a structural change and I want this one purely mechanical. Other call sites in the project probably follow the same pattern and are worth a quick look.

Nothing observable should change. Existing parser tests should still pass untouched. These cases are worth pinning down: a missing amount giving 0.0, a non-object article reporting a parse error, and a "paid" check that needs both `status` equal to "success" and `payment_status` equal to "paid".